Hilt can't resolve the app's view models such as SosViewModel, ChatViewModel and HomeViewModel. The generated module classes contribute each class-name key into a plain string set and each binding into a plain string-keyed map, so Hilt's view model factory doesn't pick them up. Every view model should resolve through Hilt again.

Right now SosViewModel_HiltModules has a provide() method annotated @Provides @IntoSet that returns the full class name. It also has a binds() method annotated @Binds @IntoMap @StringKey that maps that same name to SosViewModel. Neither contribution carries a qualifier. So they probably land in an unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory most likely looks up qualified collections instead, so these entries are invisible to it.

The fix is to qualify both with HiltViewModelMap: the KeySet qualifier on provide() and the map qualifier on binds(), importing it from dagger.hilt.android.internal.lifecycle. I'm keeping the existing @StringKey strings, because the comments require the key set entry and the map key to match exactly. The same edit goes into every sibling module: Chat, User, both FriendsViewModels, Profile, Location, Splash, Message, Home and MyLocation.

It is worth checking whether anything injects the unqualified set or map directly. A test should fetch a few view models, including both FriendsViewModels, through a Hilt-backed ViewModelProvider and confirm each one resolves.